The countdown helper's listener interface uses the unclear callback names onTick2 and onFinish2, and the tick parameter is just j2. Callers have to guess what these mean. The callbacks should have clear, conventional names that match the CountDownTimer they wrap.

TickCountdown wraps an Android CountDownTimer. In createTimer, its onTick(long l) stores the remaining time in durationMillis so a recreated timer resumes from there, then forwards it to listener.onTick2. Its onFinish forwards to listener.onFinish2. The mismatch between the wrapped timer's names and the listener's "2" suffixed names, plus the bare j2 and l parameters, makes the code harder to follow than it needs to be. I will rename the interface methods to onTick(long millisUntilFinished) and onFinish(). I will also rename the inner override's parameter the same way, so the whole chain reads consistently. No behaviour changes.

Because this is an interface change, every implementer must be updated or the build breaks. The anonymous listeners in InterstitialBaseView and SplashBaseView both need their overrides renamed, and their bodies stay as they are. I should still search the project for any other TickListener implementations or direct onTick2/onFinish2 calls. A compile is the main check. A test could confirm that the listener receives the remaining millis on each tick and one finish call.